The wall tests do not yet cover two everyday flows. The first is a parent who starts a message, picks one of their children, and writes to a teacher. The second is a teacher who forwards a picture from My Downloads to a different parent. Forwarding from downloads also seems to break because the downloaded media entries carry no file name.

Separately, the existing picture test only checks that a thread to the recipient exists. It never checks that an image message with a stored file reached the server.

All of these should be checked end to end against the fake server.

Today the teacher-sends-a-picture test does all the work inline. It opens the attachment sheet tagged "FullScreenDialog" and taps the gallery row. It asserts that the started intent has the "com.rennonor.ACTION_MULTIPLE_PICK" action, then feeds back an "all_path" list holding one picture path. After that it looks through the server's threads for one created by 201 that includes 103 and has broadcastId 0. That is a weak check. A plain text message to the same person would pass it, and it says nothing about whether an image was uploaded.

I want the assertion to be about the message itself. I'll add a lookup, picture(from, to), that scans the messages table. It matches on fromId, on the recipient list of the message's thread, and on a messageType of "image/jpg". The test then asserts that the match has a non-null "file". This states exactly what we care about, and the forward test needs the same check for a different recipient, 101. The gallery steps will be needed twice, so I'll move them into pickPicture(chat). The swipe-refresh helper already ends with a settle(), so callers don't race the reload that onRefresh starts.

For the parent flow, I go from the wall's create_message button into SelectChildActivity and click the row whose Child has first name "Aarav". The next screen is TagsContactsAcademicListActivity. In its wallApproveList I check that no entry's text contains "(user)", because a parent should see staff, not raw users. Then I pick the entry starting with "Vikram Mehta" and send a text. The assertions pin down the routing: the thread includes 201, its childId is 1001, and its status is "approved". The approved status contrasts with the teacher-to-parent text earlier in the file, which stays "pendingApproval". Matching rows by name instead of by index keeps the test stable if fixture ordering changes.

The forward flow is the harder one. The teacher first sends a picture to Rahul Sharma, so there is something in downloads. MyDownloadsActivity probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before building it from the intent that openHomeRow(home, R.id.menu_media) produces. The grid is a RecyclerView, so it needs a layout pass before findViewHolderForAdapterPosition returns anything. I click the entry at position 1, which opens the pager dialog tagged "txn_tag", and press btnForward. The contacts screen is started for result, so I build TagsContactsListActivity from that intent, pick "Anita Rao", and wait for the chat to open. The proof is picture(201, 101) with a file.

The forward flow depends on a production fix. The helper in SqliteHelper that builds MediaDetails for downloads sets the path, url, type, timestamp and names, but never a file name. The forward path probably relies on that name to rebuild the attachment, so I'll fill it in with IOUtils.getFileName(path) where the entry is made. Deriving it from the path keeps it in line with the file that is actually on disk, and it avoids storing a separate column that could drift.

As edge cases, the "(user)" check has to run over every row, in the same pass as the click. Also, both new tests must assert on server state, not on UI toasts, so they fail when the upload or the recipient is wrong. If nothing matches, picture() returns null, and str() on that null should fail loudly rather than pass, which I need to confirm. If position 1 in the grid turns out to be fragile, I'll look at how the adapter orders its items.